The Stare mini-game is hard to read and maintain because it is full of bare numbers. The game state is set and compared as 1 through 4. Music cues are passed as 0, 1 and 2. Sprite slots are indexed as 0, 1 and 6. The audio player is started with raw track and repeat codes. `playMusic` also names its parameter `status`, which hides the real state field, and the drag check calls a misspelled distance helper. Please make this class use the shared named values the other mini-games are moving to, without changing how the game plays, sounds or looks.

Right now `MiniGameStare` drives its state machine with literals. The ready phase switches to play with `status = 3` once `run_count > 40` and `prepare` is set. Running out of time sets `status = 4`. Passing a sub-round returns to `status = 2` after `run_count >= 18`, and the reset path ends with `status = 1`. `pointInGame` only reacts when `status == 3`, and `paintPlay` only draws the rating sprite when `status != 4`. Drawing uses `minigameImages[0]`, `[1]` and `[6]`. `playMusic` switches on 0, 1 and 2 and calls `createPlayer(5, 1)`, `(6, 0)` and `(8, 0)`. Someone reading this can't tell which number is which state, sprite or track without cross-referencing other files.

The base `MiniGame` class already has named constants for some of these. `MUSIC_OVER = 2` is there, and so is a run of `IMAGE_*` indices. One of those is misspelled `IMAGE_TRUN`, and I'm fixing it to `IMAGE_TURN` as part of the same sweep. So the approach is to have Stare refer to the shared constants for state, music cue and image slot. For the audio calls, it should use named track and repeat values from `MMediaManager` and `MMediaPlayer`, so both classes need importing. I could instead declare private constants inside Stare. But Slide and Scrape have the same literals, and giving each subclass its own copy would let them drift apart. Putting the names in one place is the point.

The main risk is getting a mapping wrong. Every name I substitute must resolve to exactly the literal it replaces. That means STATUS_READY, STATUS_START, STATUS_PLAY and STATUS_END must be 1, 2, 3 and 4. MUSIC_PLAY and MUSIC_CLEAR must be 0 and 1. The game-over image must be slot 6. PLAYER_STARE_PLAY, PLAYER_CLEAR and PLAYER_GAMEOVER must be 5, 6 and 8. REPEAT must be 1 and ONCE must be 0. I still need to check each of these definitions rather than assume them. I'm also renaming the `playMusic` parameter from `status` to `music`. Inside that method, `status` currently refers to the argument and not the field. Nothing in the method touches the field, so the rename removes the confusion without changing behaviour.

One expression I'm deliberately leaving arithmetic: `minigameImages[(3 + subRound - 1)]` picks one of three consecutive rating sprites by sub-round. The base of 3 probably lines up with `IMAGE_COOL`, but rewriting that offset is a separate decision and not needed here. The call `faseDistance` becomes `fastDistance`. That only compiles if the helper is renamed where it's defined, and every other caller has to follow. I need to search the project for remaining uses of the old spelling, and for any remaining `IMAGE_TRUN`.

Slide and Scrape get the same treatment for status, music and image indices. Slide also names its item cases and drops some redundant casts. The base class `MiniGame` gets its command constructors expressed with `AQCommand` side and type names. All of these must keep their numeric meaning. The `playMusic` bodies in the other games should be checked against the same player and repeat names so that all three agree.

As for testing, this is meant to be a pure refactor, so a test should pin the constant values themselves. The checks are that the STATUS_ values are 1–4, the MUSIC_ cues are 0–2, IMAGE_ROUND and IMAGE_TURN are 0 and 1, and the game-over slot is 6. For audio, `playMusic(MUSIC_PLAY)` must ask the player for the Stare play track on repeat, and `MUSIC_CLEAR` and `MUSIC_OVER` must ask for the clear and game-over tracks played once. A quick play-through should still show the round and turn banners, the rating pop-ups, the game-over image, and the same music transitions as before.